Background result tasks are declared with different generic arities. Some call sites give three type arguments, such as two Voids and the result type, and others give two, even though only the result type ever matters. Every call site should name just the result type, so the declarations are consistent and easier to read, and share behaviour stays the same.

In this helper, shareVolume, shareHighlight, shareSelection and shareReview each create an anonymous AsyncResultTask<Void, Void, Intent>. Each createResult builds the share Intent from the content and, where relevant, the highlight, selection text or review. Other call sites declare the same class with two arguments, such as <Void, Volume> or <Void, ReviewsList>. None of these tasks takes input parameters or reports progress, so the leading Voids carry nothing. I am reducing AsyncResultTask to a single Result type parameter and fixing the Void input and progress types inside the base, much as ErrorCatchingAsyncTask now becomes generic on Result over BaseAsyncTask<Void, Void, Result>. I am not keeping both arities alive or falling back to raw types, because that keeps the inconsistency and loses type checking on the result.

Here the only edit is the type argument on each of the four tasks. Their createResult bodies stay the same. I still need to check that any onPostExecute override in these classes still matches Intent once the base signature changes. Every other AsyncResultTask call site across the project has to be updated too, since the old arity will no longer compile. A test should check that each share method still produces and delivers the same Intent.